Several animation listeners in the swipe-up handler are built with plain values, such as a spring animation, a window animation or a boolean flag. Their constructors expect shared reference holders instead, the same kind a closure uses to capture a variable. Because the types don't match, the handler does not build. The wanted outcome is that every one of these call sites hands its listener a holder containing the current value. The card, app-to-home, client-home and assistant-screen animations should then compile and behave as before.

Right now the handler hands bare values to listener constructors in seven places. `BracketSpaceAnimatorListener` gets `shouldFadeCardInQuickstep`. The rect-transform listener gets `springAnim`. `AppToHomeUpdateListener` and `AppToHomeAnimatorListener` both get `anim`. `WindowAnimToClientHomeUpdateListener` gets `windowAnim`. `WindowAnimToClientHomeAnimatorListener` gets `animStartRectResult`, and `AssistantScreenAnimatorListener` gets `fadeWithThumbnail`. Those listeners hold some of their state in `Ref.ObjectRef` or `Ref.BooleanRef` parameters, the mutable boxes a lambda uses for a captured variable. A `Boolean` or an animation object doesn't fit those parameters, so the calls fail to type-check.

The simplest fix is to wrap each value at the call site. I could instead change the listener constructors to take plain types. But those classes probably read and write `element` inside their callbacks. Rewriting them touches far more code and risks changing how they behave, while the handler is the only place that is wrong. Writing `Ref.ObjectRef<V>().apply { element = value }` inline at every call would also work, but it is noisy in argument lists that are already long. So I'll add two small private helpers next to the other utility functions near the top of the class. One is generic and builds an object ref from any value. The other builds a boolean ref, because `Ref.BooleanRef` is a separate primitive-backed class and can't share the generic path. A one-line comment will say why these exist, so a reader doesn't wonder why the handler builds closure-style boxes by hand.

Each call site then wraps only the arguments whose parameters are refs. Everything else stays as it is, including `closingPkg`, `homeAnim`, `shouldPlaySpeechCancelAnim`, `hasClosingApp` and the transform helpers. The surrounding steps also stay unchanged: `setIsHomeSwipe(true)`, `initFlexibleWindowAnim`, and marking the applier async-started.

One subtlety is that each wrap creates a new box. In the app-to-home path, the update listener and the animator listener each get their own ref around the same `anim`. Because `anim` is a `val`, both boxes start out pointing at the same spring, so reads agree. If either listener ever reassigns `element`, though, the other won't see it, and neither will the handler. I need to check whether any of these listeners writes to its ref. If one does and a shared value is expected, both listeners should get one box created once. The same question applies to the boolean flags. A listener that flips `fadeWithThumbnail` or `animStartRectResult` inside its box won't change the handler's local. That matches how the value was passed before, but I should confirm nothing later in the handler relies on seeing the change.

I also need to confirm that `Ref` (from `kotlin.jvm.internal`) is already imported in this file. If it isn't, the helpers need the import. The helpers are private, so nothing outside the class is affected, and no other file has to change as long as the listener signatures really are the ref types I expect.

For tests, the main check is that the handler compiles. Beyond that, a useful test builds each listener through the handler path and asserts that the ref's `element` is exactly the instance or boolean that was passed: the same spring object and the same flag value, true and false alike. For the app-to-home pair, a test should also cover that update callbacks and end callbacks act on the same animation. That test would catch the two-box issue above if it turns out to matter.